The base stock screen no longer builds against the classes around it. The waiting-dialog holder, the message dialog's button listener field, Codec's per-activity registration calls and the application flag that decides whether a screen re-registers itself on restart and resume have all been renamed, and this screen still uses the old names. The screen also needs to reach the shared dialog-button listener, which now lives in the dialog package. It should compile again and keep behaving as it does: the same waiting dialog, popup buttons, Codec pairing across pause and resume, and re-registration check.

Today the screen talks to its neighbours by names they no longer have. The static helper that closes the progress dialog calls dismiss on the ProgressDialogHolder and then nulls the field, catching IllegalArgumentException. The show path creates the holder on the parent (or on the screen itself when there is no parent) and calls show. The popup setup assigns a PopupButtonClickListener to messageDialog2.buttonClickListener. onPause calls Codec.getInstance().unregister(this), and onResume calls register(this) before the optional sendHttpRequest. onRestart and onResume both check the application's activityTrackingEnabled before calling registerToApp.

The holder now offers showWaitingDialog and hideWaitingDialog. The dialog's field is called listener. Codec exposes attachApp and detachApp. ITDLApplication has detachPending, which is documented as causing the stock screens to register themselves again on restart and resume. So this is a matter of following renames, not changing logic. I keep the surrounding structure exactly: the same try/catch blocks, the same null checks, the same choice of parent context, the listener built with the same three labels, and registerToApp still guarded by the flag in both places. I also add the import for the listener class in app.dialog.

The part I want to be careful about is Codec. onPause is going to call attachApp and onResume detachApp. Read literally, those names look inverted next to the comment that onResume "re-registers with Codec, undoing onPause". I am matching them to what I take to be the renamed counterparts of unregister and register, so the pairing across pause and resume should stay what it was. Before relying on that, I still need to check Codec itself. I also notice that the application's documentation says nothing sets detachPending. Whether the old flag was ever set needs a look too, so I make no claim that the re-registration branch behaves differently from before.

The other screens that shared these names, probably BaseStockActivity2 among them, need the same renames. A test should pin down four things. The first is that onPause and onResume make the two Codec calls in the same order as before. The second is that showing and then hiding the waiting dialog leaves progressDialog null, and that an IllegalArgumentException on hide is swallowed. The third is that the popup's listener is the one built with the first three labels. The fourth is that registerToApp runs on restart and resume only when the flag is set.